Our Robolectric UI tests "click" on buttons, rows, tabs, list footers and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a real user could have pressed the view: it may be disabled, hidden, or not clickable, and the test still passes. In TmcTest, for example, the study, unlock, "useful" and delete actions, and their confirm dialogs, are all driven this way. I want every test across the app to click the way a user would, so that a control a person couldn't press makes the test fail instead of passing silently.

Right now each test reaches the view it wants and calls performClick() on it. In TmcTest that covers the "选课学习" and "1积分解锁" buttons, the positive buttons of the confirm dialogs, "有用 (1)" and "删除课程". Other suites do the same with parents of matched TextViews, list footerView instances, tab children, adapter rows and login buttons. performClick() only runs the listener. It never checks whether the view is enabled, shown or clickable. So the tests prove the listener works, but not that the screen lets a person reach it.

The fix is one shared tap helper in AppTestSupport that every call site goes through. A helper per suite would not work. The click paths already differ: DmTestSupport.click resets TbcFastClickUtil.mLastClickTime and then idles the main looper, and EimChatActivityTest's clickText returns the click's boolean result. Sharing one entry point means the "can a user actually press this" rule lives in one place. So tap must take any View and return a boolean, which keeps clickText's return working unchanged. DmTestSupport.click keeps its guard reset and looper idle and only swaps the inner call. The Thread.sleep(900) calls before clicks in TmcTest stay as they are, since they wait out the app's double-tap guard and are not part of clicking itself.

The edge cases need a careful look. LinkContactsTest taps a row built with getAdapter().getView(0, null, list), which is probably never attached to a window. Footer views and dialog buttons are attached in ways I still need to check. If tap requires a laid-out, visible view, those callers could start failing for reasons the test does not mean to check. I need to confirm each one still reaches its listener. AppStart, the manual login runner, also moves to the helper so it clicks the same way as the tests. There are more performClick() calls in suites beyond these, and those need converting too.

For tests, the existing assertions should keep passing without edits: the started intents, toasts, the "✓ 有用 (2)" label, and the course being deselected after deletion. I would also add a check that tapping a disabled or invisible view does not fire its listener and returns false. That pins down the behaviour the change exists for.